Whenever a server request on the stock receipt product screen comes back empty, the screen should show "A folyamat megszakadt!" and stay as it is. Today that handling is copied into each request callback, and the pallet-height request needs an extra wrapper just to add the check. The pallet-height reply handler has no check of its own, so an empty reply that reaches it would still try to open the height screen. All empty replies should behave the same way, including that one, and the duplicated barcode-prompt steps in the receipt tests should be merged.

Each request callback in a_raktar_termek_adatok has the same guard. The check-start, WM_ATVET_OK, WM_ATVET_SUSPEND and both SAVE_WM_ATVET callbacks test for an empty reply. When they find one, they post a runOnUiThread Runnable that calls mySystem.Companion.showMessage with "A folyamat megszakadt!", and then they return from httpRequest. The pallet-height request (WM_GET_ATVET_RAKAT_HEIGHT, sent when mySystem.Companion.WMatvetRakatMagassag is set) is different. It wraps B2ClickStartAtvetAction in an inline lambda whose only job is to run this same guard before it invokes the action with the reply.

The problem is structural. Six copies of one message can drift apart. B2ClickStartAtvetAction is a ready-made (String) -> Unit, but it can't be passed straight to httpRequest, because it doesn't defend itself against an empty reply. It stores the reply into its shared Ref holder and goes on to build an Intent for a_raktar_atvet_rakat_height. Anyone who wires it up without the wrapper gets that behaviour on a failed request.

I'll put the guard body in one method on the activity, with a short doc comment saying that an empty reply means failure, the user is told, and the screen is left alone. Each callback still does its own empty check and its own return@httpRequest, because the early exit belongs to the lambda. Only the message call moves into the method. I'm keeping runOnUiThread inside the method because httpRequest callbacks probably arrive off the main thread.

The method has to be internal rather than private, because B2ClickStartAtvetAction lives in another file and only has its owner reference to the activity. The empty check then moves into B2ClickStartAtvetAction.invoke. It returns before writing retJson.element, so the holder stays untouched on failure, as it did when the wrapper returned early. With that in place the height request can take B2ClickStartAtvetAction(Ref.ObjectRef(), this) directly as its callback. I considered keeping the wrapper and only swapping its body for a call to the new method. That would leave the action class still depending on its caller to filter empty input, which is the weakness I want to remove.

Some edge cases need care. showMessage gets `this`, which is still the activity once the code lives in an activity method, so the dialog context is unchanged. Only an exact empty string counts as failure, as before. Other malformed replies still reach JSONObject parsing just as they do now, and I'm not changing that. The non-empty path of every callback stays the same, including the WM_ATVET_CHECK_ERROR branch and the [[/]] replacement in the save handlers. Any other caller of B2ClickStartAtvetAction that already filters empty replies would now check twice, which does no harm, but it's probably worth a look.

ARaktarTest has the same kind of duplication. Two tests end with the same steps: fill quantity and date, press b4, confirm "Kérem, adjon meg vonalkódot!", and assert that count("SAVE_WM_ATVET") is zero. I'll fold those steps into one extension helper that replaces enterQuantityAndDate. It is also worth pinning down that an empty reply to the pallet-height request shows the interruption message and does not start a_raktar_atvet_rakat_height. A second test should show that an empty reply to WM_ATVET_OK or suspend shows the same message and leaves the screen in place.